The split-payment helper's paid and unpaid totals each open their own Realm instance and close it again on every call. The helper already holds a Realm of its own, so this is wasted work on a path that runs while a payment is being split. It also differs from how the rest of the helper reads data. The totals should come from the helper's existing Realm, and the summed amounts must stay exactly as they are today.

Today getAllSplitPaymentPaid and getAllSplitPaymentUnpaid each call Realm.getDefaultInstance(). Each one queries SplitPayment rows with a status of Constant.STAT_SPLIT_PAID or STAT_SPLIT_UNPAID, sorted by rowNo ascending. It adds up getAmount() into a Double and closes the instance in a finally block. The helper already has an mRealm field, which the other methods probably use. So each call pays for opening and closing an instance for no reason. I will make both methods query through mRealm and drop the local instance and the try/finally. The same clean-up is happening in other places too, for example in the init-data flow, which reuses its existing mRealm for the configuration write.

The change is safe because the loop turns everything into a plain Double before returning. No managed objects or results leave the method, and I don't need to close anything here. I could replace the loop with a sum query and drop the pointless sort. I'm keeping the loop and the sort for now so the arithmetic matches the current code exactly. One thing still needs checking: that mRealm is open and belongs to the calling thread for every caller of these two methods. Callers on another thread, or calls after the helper's Realm is closed, would fail where they used to work. A test should check that the paid and unpaid totals each count only rows with their own status, that an empty table returns 0.0, and that calling the methods repeatedly opens no extra Realm instances.